PenRecord needs to follow the renamed Chunk and EmfRecorder API that the other record types are moving to. Otherwise its overrides no longer match the base class, and pen records stop compiling or stop playing. It must keep the same size and produce the same pen object.

Today PenRecord overrides getSize to return a fixed 20. Its play method builds a Stroke with Pen.createStroke from lineWidth and dashStyle, wraps it in a Pen with color, and stores it with recorder.putObject under this.key. The sibling records (DataRecord, ReferenceRecord, AbstractRecord, BitmapRecord) are all switching to getFlags, readFrom and setSlot at once, and TextRecord is switching to getFlags. So the Chunk base and EmfRecorder are probably renaming these members, and PenRecord's @Override annotations will fail against them.

I'll rename the three members to match and leave the bodies alone: the value stays 20 and the stroke and pen are built the same way. I could keep the old names as bridges in the base class, but the siblings rename outright, and two entry points would invite drift. The name getFlags still carries what reads as a byte size. That naming is unclear to me, so I'll preserve the value rather than reinterpret it. Callers of the old names still need a look. A test should confirm that getFlags returns 20 and that readFrom stores a Pen under the record's key through setSlot.